The carousel's pager wiring is written against single-letter method names such as a and b, which match no overrides in the support library's ViewPager, PagerAdapter and OnPageChangeListener. The rest of the module is being moved onto the real support and RxJava APIs. The carousel should build against those APIs and keep its looping, auto-advancing behaviour unchanged.

Right now the carousel registers itself with viewPager.a(this), overrides a and b in its adapter for item removal and end-of-update, and implements a(int) and b(int) as its page listener callbacks. None of these are the names declared by ViewPager, PagerAdapter or ViewPager.OnPageChangeListener, so the @Override annotations have nothing to match. The page-change listener and adapter contracts go unmet. Other classes are making the same move, for example LocalPhotoFragment going to Fragment and onPageSelected, and the settings activities going to AndroidSchedulers and Consumer. So I am keeping to a straight rename rather than a redesign. The targets are addOnPageChangeListener, destroyItem, finishUpdate, onPageSelected and onPageScrollStateChanged.

The method bodies stay as they are. finishUpdate still calls super first and then does the non-animated jump off the first or last page, which is what gives the looping. destroyItem still removes the view. onPageSelected still stores position into currentPosition for the timer step. onPageScrollStateChanged stays empty. It is worth checking the rest of the class, since the listener also needs onPageScrolled and the adapter needs instantiateItem, getCount and isViewFromObject. Any of those still under short names would fail the same way. A test should swipe past the last page and confirm it wraps to the first real page. It should also check that the timer resumes from a manually selected page.